The free-style trimmer has two problems. After trimming, the share step launches the send intent directly, with no chooser and no attached stream, so receiving apps may not get the file. A "duration" extra passed to the trim screen is also ignored: the selection always covers the whole video. Sharing should go through a "Share to" chooser that carries the file, and a requested duration should select a window of that length centred in the video.

Today FreeStyleTrimActivity builds an ACTION_SEND intent with the output URI as data and type "video/mp4", then starts it as is. In the trimmer's prepared handler, trimmer.maxDuration is overwritten with trimmer.duration, so the centring code always picks the full length. Any limit set earlier is lost, which is probably why the "duration" extra has no effect. I will stop the overwrite and use a local maxDuration: the stored limit if it is positive, otherwise the full duration. Zero keeps its current meaning of "whole video", and a window is only computed when the video is at least as long as the limit. For sharing, I will put the URI in EXTRA_STREAM and wrap the intent in Intent.createChooser. The chooser stays up when no app accepts the send intent.

In the test, the started intent is now the chooser, so I will read the send intent from its EXTRA_INTENT. The test should check the action, the data and EXTRA_STREAM. A new test should pass duration 6 on a 12000 ms video and expect startTime 3000 and endTime 9000. That relies on the activity turning 6 seconds into a 6000 ms limit before the trimmer is prepared, which I still need to check.